Views in this card row are built through an in-house view-construction helper. Other UI files build their views with a variety of such helpers under different names and packages: factory lookups, context wrapping and a custom styles builder. Each one duplicates what the Splitties view DSL already provides. We want this row, and the other screens, to build their views through Splitties. That leaves one consistent way to create and theme views across the codebase and lets the redundant in-house helper go. The row must look and behave exactly as it does now.

Today the RowCardsInfo init block builds its two TextViews and its ImageView by asking ViewFactory.of(this.context) for a factory and calling create with the view class and a context from ViewFactory.wrapContext(this.context, 0). The inner vertical LinearLayout and the FrameLayout are also constructed directly on ViewFactory.wrapContext(this.context, 0). Theme id 0 means no extra theme overlay, so the wrapping is effectively a pass-through. The project already depends on Splitties (other files import its Material R). Its core DSL offers the same pair of operations: the viewFactory extension on Context with an invoke taking a class and a context, and wrapCtxIfNeeded(themeRes). Keeping a parallel helper that does the same thing is the real problem, and the same helper appears under several names (dsl.ViewFactory, viewfactory.ViewFactory, with methods create, createView, from, of, withTheme) across other UI files.

I'll keep the migration mechanical. Each factory call becomes this.context.viewFactory.invoke(...), and each wrapContext call becomes this.context.wrapCtxIfNeeded(0). I'll keep the explicit casts and the apply blocks untouched: ids, typeface, colour resolution, gravity, and the layout params wiring the text layout and frame together. I could switch to the higher-level Splitties DSL functions like textView { } or view(::TextView), but that would reshape the code and risk subtle differences. The direct invoke mirrors the old call one-for-one. The dsl.ViewFactory import goes, and the two Splitties core imports come in.

The same substitution has to happen in the toolbar, tab UI and bank list adapter files. In the tab UI, the custom ContextBuilder is replaced by Splitties' MaterialComponentsStyles, and its ctx is read where build() used to be called. Once every caller has moved, the old ViewFactory class can probably be deleted, but I need to check for remaining references first. With theme 0, wrapCtxIfNeeded should return the same context, so nothing visible should change. A test should inflate this row and assert that both text views and the icon exist, with the expected text colours, right gravity and vertical layout order.